Several UI tests drive a paid checkout, and each handles the gateway's payment signature its own way. The live-class test computes it privately from the stub data's gateway secret, the admin fees test borrows a helper from the stub server's fee routes, and the student fees and marketplace tests pass made-up strings. As the backend checks signatures on more payment routes, the made-up strings stop working, and the copies will drift. Every paying test should sign its payment from one shared place. The student fees test should also show that a forged signature leaves the installment unpaid.

Today `LiveClassTest` has a private `gatewaySignature(orderId, paymentId)`. It reads `/stub-data.json` through `StubServer`'s class loader, takes `paymentGateway.keySecret`, and HMAC-SHA256s `orderId|paymentId` into lowercase hex. `FeesAdminTest` gets the same value from `AdminFeeRoutes.paymentSignature`, which ties a UI test to one stub route class. `StudentFeesTest` and `MarketplaceTest` still answer with literals like "signature_test_1". Those only pass while the matching routes accept any signature, and I'm probably about to make them stop doing so.

The shared test helper `Backend` already exists and already wraps stub-server access, for example `held`. So I'll move the live-class helper there as a public static `paymentSignature` with the same body, and point all four tests at it. Keeping it on `AdminFeeRoutes` would make the fee routes the owner of a gateway-wide concern. `Backend` already sits between the tests and the stub, so it is the better owner. In `LiveClassTest` this leaves `JsonParser`, `InputStreamReader`, `StandardCharsets`, `Mac` and `SecretKeySpec` unused, so those imports go. The live-class flow itself doesn't change: it still reads `razorpayOrderId` from the held `lectureOrders` record and answers with the signature for "pay_live1". `FeesAdminTest` also drops its `AdminFeeRoutes` import.

The order id is the awkward part. A correct signature needs it before the checkout answers, and the answer has to be queued with `PaidCheckout.answerPaid` before the payment screen starts. So in the marketplace and student fees tests, I'll take the started intent first, read its `razorpayOrderId` extra, sign, and only then call `Screens.start`. For student fees, that means `payFirstInstallment` returns the intent instead of a started activity, and the failure test starts it itself.

The student fees paid test should pin down both sides. First, start the screen with a forged answer and wait a couple of seconds. The success card must stay gone and the fee's status must stay false. Then start the same intent with the real signature and check for success and a paid status. The rename to `onlyACheckoutWithTheGatewaysSignature...` says what that test now checks.